Panels and tool bars outside the PGP key menu have no common way to start the key commands: new key pair, import, export and key management. They also cannot see whether each command is currently enabled. The program should offer one shared set of these commands that other UI parts can call, backed by the menu's existing behaviour. The code that stores a secret key's passphrase also needs to use the passphrase ring's add operation.

Today PgpKeyMenu is only an ActionListener. It owns newItem, importItem, exportItem and manageItem, exposes items through getters such as getManageItem, and does the actual work in runGenerateWizard, runImportWizard, runExportWizard and showKeyDialog. A tool bar button or panel wanting these commands would have to depend on the concrete menu class. I'll add a small interface listing the four commands and a getter for each command's menu item, whose enabled state tells callers whether the command can run. The menu implements it by delegating to its existing methods and returning the existing items. I won't create separate Action objects, because those would duplicate the enable logic the menu items already carry. Keeping the item getters preserves one source of truth, and the old getters stay as they are.

Passphrase storage in the dialog's passphrase handler, and in KeyGenerateTask, needs to call addPassphrase on keyDialog.passphrases instead of setPassphrase. This is probably because the PassphraseRing API now uses that name, so each call site has to be checked. The branch that removes the passphrase when it is empty stays unchanged. A test should check that each interface method reaches the matching wizard or dialog. It should also check that each getter returns the same menu item the menu already uses.